The history list in the history tab misbehaves. The delayed "load more" callback can fire after the fragment's view is gone and crash. Re-subscribing to the entries adds duplicate observers. A refresh shows the entire history instead of only the portion already paged in. The list should stay stable and respect paging.

The scroll listener posts a delayed Runnable that hides mProgressBarScrollDown and calls initDatas(lastVisibleItemPosition). If the user leaves the fragment before it runs, the view is already destroyed, and touching views or the view lifecycle owner probably crashes. I'll bail out early when getView() is null. That is simpler than tracking and cancelling the posted callback. Separately, the code that subscribes to qsHistoryViewModel.getEntries2() looks like it can run more than once for the same view. Each call adds another observer on getViewLifecycleOwner(), so updates get handled several times. Removing existing observers for that owner before observing keeps exactly one.

In the refresh path, mAdapter.refreshDatas(allData) pushes the full list and throws away the paging. I'll rebuild data as a copy of the first min(listShown, allData.size()) entries and pass that. The min also covers a list shorter than listShown. A test should check that the adapter count equals that min after a refresh, and that a single emission triggers only one update.